In the parking reminder activity, two local variables have cryptic names. One is `ss`, which holds the status of the timeout task in the dialog's cancel handler. The other is `mDD`, which holds the direction confirmation dialog. They make the code harder to read and maintain. Give them descriptive names and leave behavior exactly the same.

The cancel listener on `myDialog` reads `timeout.getStatus()` into a local called `ss`. If that status is `AsyncTask.Status.RUNNING`, it calls `timeout.cancel(true)`. In the click handler, when `hmCheckSavedPref.get("save_time")` is non-null, an alert dialog is built with the `direction_msg` message and the cancel and continue buttons, stored in `mDD`, and shown. Neither name says what the variable holds. `mDD` also looks like a member field because of the `m` prefix, even though it is a local.

I'll rename them to `status` and `directionDialog`. Both are locals confined to their blocks, so the only references to update are the comparison and the `show()` call. No other code can depend on them. I'll check that `status` doesn't shadow a field the anonymous listener uses. The outer-scope names the listener references are probably `timeout` and `myDialog`, so there's no clash. There is no logic change, so no new test is needed. A build plus a quick manual check is enough: open the dialog, cancel it while the timeout is running, and tap the direction button with a saved time.